ModuleFurnace's recipe lookup keeps a needless local that copies `items` into a `Container` just to pass it on, and it needs an extra import for that alone. It is clutter that should go. Recipe lookup must behave exactly as before.

Right now `find(Level)` assigns `items` to a local `Container c` and then passes `c` to the recipe manager's `m_44015_` along with `type` and the level, returning the match or null. The local adds nothing. `items` is a `SimpleContainer`, which the manager already accepts where it expects a container, so I can pass `items` directly. Once the local is gone, the `net.minecraft.world.Container` import has no use left in this file, so it goes too. I'm leaving the rest of the method alone: the `orElse(null)` fallback and the callers such as `canBurn` keep their current contract.

This is part of a wider tidy-up that drops redundant locals, casts and fully qualified names elsewhere. No new behaviour needs a test. It is enough that the file compiles without the import and that existing smelting with a valid recipe, and with no recipe (null), still works.